A pack reward popup opened with a title and a top button but with no ad configured for its ad code and no close data can leave the user stuck. The close icon waits on an ad that never comes and stays hidden, and the back key does nothing on this popup, so there is no way out. The close should show in that case, and tapping it should dismiss the popup.

As I read it, the popup takes its PopupAdInfo from the launch intent. It probably reveals packRewardCloseIv only after an ad for the info's adCode has loaded or shown, or when close data says to. For a code like "pack_pop" that has no ad behind it, nothing ever triggers that reveal. The popup also turns off the back key, so the user is trapped on an info that only carries a title, an adCode and a topButtonInfo.

I'd rather fix the decision point than add a timeout or re-enable back. Back stays off because the popup is meant to close only by its own controls. A timer would add a pointless wait and make tests flaky. So when the popup sees that no ad is configured for the code and there is no close data, it should show the close straight away and not wait. The case where an ad is configured should keep its current gating. I still need to check how the activity looks up whether an ad exists for a code, and whether an empty or unknown code goes down the same path. The close click should simply finish the activity.

The test builds the intent the way callers do. The info goes under the extra key, which is unclear here and is read in the test as the empty string. The test sets the activity up with Robolectric. It then asserts that the close is VISIBLE right after setup, that clicking it leaves the popup finishing, and it needs imports for View, the R class, PopupAdInfo and PackPopActivity.